The fragment that shows documents and places the doodle overlay is cluttered with needless syntax: null checks wrap `getActivity()` in extra parentheses, and the origin calculations wrap whole sums in explicit `(float)` casts even where the value is going into a float anyway. This makes the positioning logic, which is already fiddly (window top, small video height, a 56dp offset, scroll height), harder to read and review. I want these spots tidied so the intent reads plainly, with exactly the same behaviour: same null checks, same origin values, same page-sync condition.

Right now `showDocument` and `syncPage` test `(getActivity()) != null`, where the inner parentheses do nothing. In the origin code, `posY` is declared as a float and then assigned things like `(float) (windowTop + ScreenUtil.dp2px(56))` or `(float) (top + ChatRoomFragment.smallVideoHeight + ScreenUtil.dp2px(56) - scrollHeight)`. The cast applies to the finished sum, so the arithmetic inside is done in whatever type the operands have and only the result is converted. Assigning to a float variable already performs that same conversion implicitly when the sum is an int, long or float, so the cast adds nothing but noise.

The one thing I have to be careful about is that implicit conversion only works for widening. If any operand here, such as `windowTop`, `top`, `smallVideoHeight`, `scrollHeight` or the return of `dp2px`, turns out to be a double, dropping the cast stops compiling rather than silently changing behaviour, so the compiler will catch that case. For the `else` branch that calls `doodleView.setOrigin(0f, ...)` with the bare sum, I still need a look at `setOrigin`'s signature: if it only takes two floats the int sum widens exactly as the cast did, but if there were an overload taking an int second argument, removing the cast would pick a different method. I expect a single float version, but I want to confirm that before touching that line.

I'm deliberately not rewriting the calculations themselves, for example hoisting the shared `ScreenUtil.dp2px(56)` into a local or merging the two branches, because the goal is a no-behaviour-change tidy-up, and restructuring the geometry would make it harder to confirm nothing moved. The comments describing the 56dp offset and the pending-count condition stay as they are, and the branch conditions (`getPendingCount() == 2 || !hasTopOffset`, and `hasTopOffset` in the layout listener) are left untouched.

Since the results should be bit-for-bit identical, the useful check is that the doodle origin computed for each branch, with and without the top offset, with the activity present and absent, matches what it was before, and that `syncPage` still only calls `displayDoodle` when the activity exists and another user has joined. A quick manual run opening a document and scrolling would confirm the overlay still lines up.